The protobuf-lite message classes, GRPC$WoltCashPayment among them, are full of explicit casts on builder and message results. These include `(WoltPriceBuilder)` wrapped around `newBuilder(...).mergeFrom(...)` and `(EmptyProtoBuilder)` around `createBuilder(prototype)`. The casts add noise and make the merge helpers hard to read. They could also hide a type mismatch instead of letting the compiler catch it. I want these classes to read like clean, type-checked code. Behaviour must stay the same.

In GRPC$WoltCashPayment, the merge helpers for cashAmount_ and cashToExpect_ first check whether the current value is null or the default instance. If it is, they assign the incoming value. Otherwise they build a merged copy through GRPC$WoltPrice.newBuilder(current).mergeFrom(value), cast that to WoltPriceBuilder, call buildPartial(), and cast the result to GRPC$WoltPrice. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to EmptyProtoBuilder. The builder casts are probably there only because mergeFrom and createBuilder were typed too loosely.

I'll drop the builder casts on the mergeFrom chains and on createBuilder(prototype). That way the compiler relies on the generic signatures, and a wrong builder type shows up as an error at compile time rather than a ClassCastException at runtime. In this file I keep the separate `partial` local and its cast to GRPC$WoltPrice, since that local is typed as GeneratedMessageLite. Folding it away is a separate cleanup.

The same edit has to reach the sibling classes, including WoltOption, WoltItemPrice, ConfirmationBuyer, Tip and QuickPaymentTypesConfig. I also need to confirm that the generic return types of mergeFrom, createBuilder(prototype) and the parse methods really line up, or the code won't compile. Tests should check that merging into a default or null field assigns the value directly, and that merging into a populated field combines both. newBuilder(prototype) should still return a builder seeded from the prototype.